The base capture-request configurer now receives the use case's options and a capture-config builder, not the older configuration and completion-callback objects. The Pixel HDR+ capture option no longer matches that signature, so it stops overriding the base method and fails to compile. It needs to work with the new option types and keep its behaviour. With the HDR+ quirk present, a capture mode of 0 enables zero-shutter-lag, 1 disables it, and any other value leaves it unset. Without this, Pixel devices lose their ZSL tuning for still capture.

Today `applyCaptureOptions` calls super first. Then, if `hdrQuirk` is non-null and the incoming configuration contains `HDR_OPTION`, it reads that value as an Integer and switches on it. Case 1 inserts `CONTROL_ENABLE_ZSL` = false, case 0 inserts true, and the default inserts nothing. It then wraps the collected request options in a `CaptureStage` with kind 5 and hands it to the callback's `addStage`. That stage is added on every call, even when the quirk is missing. The parent now takes an `ImplementationOptions` and a `CaptureConfigBuilder`, reads options through `retrieveOption(key, default)`, and has no `addStage`. The override has to follow all of that or it stops being an override.

I keep the logic and the ZSL mapping exactly as they are and only move the calls to the new API. The HDR key now lives on the use-case options type, whose `HDR_OPTION` is the image capture mode. Reading it with `retrieveOption(..., null)` is fine because `containsOption` guards it first. The request-key helper becomes the new key converter. The stage's options are frozen with `ImmutableOptions.of`, which copies into an unmodifiable map. The stage goes to the builder through `addConfig`, which puts its values into `mutableOptions` and replaces same-named keys. So the ZSL entry lands on top of whatever super already placed there. I still need to confirm that `CaptureStage` is accepted where `addConfig` expects an `ImmutableOptions`. I leave the parameter names alone for now, though they no longer describe their types, to keep the change narrow.

Tests should pin down the following. With the quirk present, mode 0 yields ZSL true and mode 1 yields ZSL false. Any other mode, or no mode at all, leaves the key absent. Without the quirk, no ZSL option appears, yet the call still completes and the base-applied template, callback and options survive.